Every repository turns a SimpleDataSource into an Observable by calling `b()`, a name that says nothing about what it does. The constructor argument is also named differently from one repository to the next. Call sites should read clearly and consistently, so the data layer is easier to understand and extend.

Each method in MessageReposity wraps a service call in SimpleDataSource with a `fetch` lambda, then returns the result of `b()`. Other repositories do the same, but some pass the lambda under `observableFetchRemote` or `requestRemote`, and some use trailing-lambda syntax. SimpleDataSource has no cache. Its `fetchRemote()` simply runs `fetch`, and it builds on AbsDataSource's `load()`. I'll give SimpleDataSource a single descriptive entry point, `asObservable()`, that returns `load()`, and settle on `fetch` as the only constructor parameter name. I could keep `b()` as a deprecated alias, but the method is tiny and every caller is in this project, so renaming it everywhere is cleaner than carrying two names.

Once `b()` and the old parameter names are gone, every repository that uses them must switch over or it won't compile. That includes the files using named arguments and the trailing-lambda callers in AlbumReposity, DialogReposity and LoginReposity. Return types and the onlyFilterHttpCode, filterHttpCode and listOnlyFilterHttpCode filtering stay as they are. A test should check that `asObservable()` emits exactly what the `fetch` Observable emits and that `fetch` is actually invoked.